The order-date calendar test has its own `idle()` helper. It spins the main looper 50 times, sleeping 10 ms each time, and the test calls it after every click. It then reads the fragments as if whatever it was waiting for has already happened. This is slow and can still be flaky: the fixed spin either runs longer than needed or ends before the job-driven UI settles. The test should wait on the conditions it actually cares about, in the same way the other job-session tests in the suite already do, so it runs faster and fails less.

Right now `OrderDateCalendarTest` builds a `DrugstoreReportActivity`. After each step it calls a private `idle()` that idles the main Looper through `shadowOf` 50 times with a 10 ms sleep in between. Then it grabs things directly: `getFragments().get(0)` cast to `OrderMasterDetail`, the "ProductPackageListDialog" and "detail" fragments by tag from the child manager, and the "send_to_warehouse" `CalendarDialog` from the activity manager. The wait for the selector rows is another ad-hoc loop of up to 10 `idle()` calls. At the end it cancels the dialog, idles once, and asserts that the formatted date header is among the acceptance row's texts.

The problem is that the waiting is a fixed budget, not a condition. If the work finishes early, the test still burns the whole spin. If it finishes late, the test reads null or stale state and fails with a cast or NPE rather than a meaningful timeout. The `get(0)` lookup also assumes `OrderMasterDetail` is the first fragment, which is fragile if any other fragment gets added first.

Other tests in this suite already go through `JobSession` helpers: `await` for a non-null supplier, `awaitTrue` for a predicate, and `awaitTexts`. I'll use those here too. Each lookup becomes `JobSession.await(() -> …findFragmentByTag(...))`. The master-detail fragment is found by type with `JobSession.find(getFragments(), OrderMasterDetail.class)`, which removes the ordering assumption. I'm probably adding `find` to `JobSession` alongside the shared text-view and tap helpers that the sibling tests are moving to. The rows loop becomes `awaitTrue(() -> !form.selector.getRows().isEmpty())`. A bigger single `idle()` would still be a guess; polling until a condition holds is what the other tests rely on.

The tricky spot is the end of the test. The cancel button closes the dialog, and the acceptance row redraws asynchronously. So I wait with `awaitTrue` until `JobSession.texts(acceptanceRow(detail))` contains the expected header, then keep the existing assertion so a failure still prints the row's texts. The month-view click goes through the accessibility node provider synchronously, so it needs no wait. The `packages.getChildFragmentManager().getFragments().get(0)` list fragment lookup stays direct. It is probably ready once the dialog fragment is, but I should check that. If it turns out flaky, it would need the same treatment.

Once `idle()` is gone, the `shadowOf` and `Looper` imports are unused and should go. This assumes the `JobSession` await helpers keep the main looper moving while they poll, which they must already do for the other tests. Worth confirming the helper's timeout is generous enough for the package-list job.

The test should still pin down the same behaviour: the calendar dialog's toolbar offers "Today" as its first item, and picking tomorrow then cancelling leaves tomorrow's formatted header on the acceptance row. Only the synchronisation changes, not the assertions.